The static lists in AppConfig are named after the wrong content. Categories sit in a field called certifications, messages in one called products, and products in one called messages. Each field should be named for what it holds, so readers and tests stop confusing them.

The category loader's loadInBackground clears AppConfig.certifications and then replaces it with the list from getCategoryDao().findAll(AppConfig.softId). It then points allCategories at that same list, so the root category added afterwards shows up in both. Elsewhere, MessageFragment writes messages into AppConfig.products, while Products_moreActivity, Video and VideoFullActivity index products out of AppConfig.messages. The behaviour works, but the names lie, and the comments repeat the wrong names. I want to rename the fields and keep the behaviour exactly as it is: clear, load, assign, alias and then add the root.

Because products and messages are swapped rather than just renamed, every reader and writer has to move together. A partial swap could leave one screen reading the other screen's list. I would expect the differing element types to catch most mistakes at compile time, but that still needs a check. The AppConfig declarations, the comments and the Robolectric tests all change as well. The tests should pin down that Products_moreActivity resolves the "apm_page_product" index against products and that MessageFragment's adapter is fed from messages.